The recording engine tests depend on fixed sleeps and fixed frame runs instead of waiting for what they actually check. On a slow or busy machine they can fail even though the app behaves correctly. On a fast one they can pass before the behaviour they claim to test has happened.

The split-by-size test and the privacy-hint test should wait until the expected state appears, and fail clearly if it never does. The engine should be started from the recording service, as the app does, not from the application. Unused imports should go.

Right now `start()` calls `RealScreenRecorder.getInstance(device.app)` and then `startRecord()`, and returns at once. Nothing confirms that the encoder and muxer are running before each test moves on. In the app, the recorder is created by the recording service. The new controls, flow and system-event tests drive it through `device.service()`. The engine test should match that, so I'm switching the context to `device.service()`. The recorder probably relies on service-level behaviour that the bare application context doesn't give it. After `startRecord()` I'll use `FrameFeed.tickUntil` to wait, for at most 5000 ms, until `FrameFeed.samples` is not empty, and assert "muxer started". Every test that calls `start()` then begins from a recorder that is really writing, not one that may still be setting up.

The size-split test waits for a second media row and then calls `FrameFeed.runFor(400)`, hoping that is long enough for bytes to reach file 2. The actual claim is that file 2 exists and is not empty. I'm folding both into one `tickUntil` condition: `device.media.rows.size() == 2 && device.media.file(2).length() > 0`. That also makes the separate `file(2).length() > 0` check after `stop()` redundant. The checks on the first file stay as they are: its display name, `IS_PENDING` being 0, and a length of at least `VideoUtils.maxSize`. So does the `_2.mp4` suffix check on the second row.

The privacy-hint test is worse. It sleeps 1000 ms and 700 ms in real time and asserts the toast count and the `show_touches` setting right afterwards. `PrivacyDisplayManager`'s listener probably reacts on its own thread to the `service.secure.composition` property. `FrameFeed.tickUntil` drives frame ticks and doesn't help here, so I want a plain wall-clock poll. I'll add a small `await(BooleanSupplier)` helper. It checks up to 101 times with 50 ms between checks, roughly five seconds in total, and returns the final value of the condition so the assertion message shows what was missing. A `showTouches()` helper reads `Settings.System` `"show_touches"` with -1 as the default. That way a missing value can't be mistaken for 0 or 1, which the current code's defaults of 1 and 0 could hide.

Polling does lose one thing the fixed sleep gave for free. It shows that the hint appeared, but not that it appeared only once. So after waiting for exactly one toast and for touches to read 0, I'll sleep 700 ms and assert the count is still 1. That catches a listener that fires twice for one secure page.

Ordering matters next. Waiting for `show_touches == 0` before calling `setShowFeedbackIcon(false)` matters. Otherwise the settings observer may not have registered that the touches were hidden, and the restore path could behave differently. I'll add a comment there to say so. Then I'll flip the property to false and wait for touches to return to 1. I'll flip it back to true and wait for the toast count to reach 2. The cleanup with `stopListener()` and the final property reset stays.

Finally I'll drop the imports that are no longer used: `assertFalse`, `shadowOf`, `Uri`, `Looper` and `ArrayList`. I'll add `BooleanSupplier`. The tests should pin down that a size split produces a full first file and a non-empty second one. They should also pin down that the privacy hint is shown once per secure page, hides touches while shown, and restores them afterwards. None of this should depend on how fast the machine is.